In infinite-loop mode, the banner behaves wrongly once a scroll settles. The stored current position gets overwritten with a page index, so the boundary reset fires at the wrong time or never. Page listeners also see a page index instead of the pager position. The stored position should keep tracking the real pager position so looping and listeners stay correct.

When the state reaches SCROLL_STATE_IDLE, BannerPageChangeCallback first replaces bannerView.currentPosition with PositionUtils.wrapPosition(currentPosition, pageCount). That folds it into a real page index. Then it checks, for infinite banners, whether currentPosition equals 0 or Int.MAX_VALUE - 1 to jump back from the edge. Those values only make sense as ViewPager2 adapter positions. After wrapping, the value is probably always below pageCount. So the Int.MAX_VALUE - 1 branch can probably never match, and the 0 branch matches whenever the user lands on the first real page, even in the middle of the range. For non-infinite banners the wrap is probably a no-op at best.

I'll drop the wrap and leave currentPosition as the raw position. Wherever a real index is needed, it can be derived on read. I'll also remove the now-unused PositionUtils import and the stale comment about listeners reading the updated position. Listeners are still called after the idle handling.

A test should check three things. Idle at an arbitrary mid-range position leaves currentPosition unchanged and triggers no jump. Idle at 0 or Int.MAX_VALUE - 1 still triggers the reset. With pageCount 0, nothing is touched.